When the ship's server answers any call with error code 2003 ("This device is not registered."), the app should treat the device as unregistered. That means clearing the guest's stored identity, moving to the unregistered connection state, and refreshing the menu. The register tests do not cover this path. They should check that a 2003 answer to an unrelated background call unregisters the device. They should also check that when a screen shows the error in a dialog, the guest sees the code and message and the device is still unregistered.

The register tests cover the explicit flows: registering, unregistering, and the home page showing the please-register prompt. Nothing pins down what happens when the server itself says the device is no longer registered. That case can arrive on any call, so the behaviour has to hold whichever service answers. I'll reuse the existing fake ship and have it answer one call with a response header whose IsSuccess is false, ErrorCode is 2003 and ErrorDescription is "This device is not registered." I'll keep that body as a shared constant because two tests need it.

For the first test I pick a call nobody would think of as registration-related: CoreService GetSystemMessage, triggered by opening InterportingNotification for Excursions. After connecting, I wait until the settings report connection state 4 | 32. I assert that the guest name is empty, and I wait until the ship has received a GetMenuGroupList request, which shows the menu really refreshed rather than only the flag flipping.

The second test covers screens that surface server errors in a dialog. CalendarLanding asks for GetRoomGuests, so I make that call return the 2003 body. I wait for a showing dialog whose text contains "2003: This device is not registered.", and then assert that the connection state is still 4 | 32. This guards against the dialog path swallowing the error before the unregister handling runs. It also needs the CalendarLanding import.